In the test list, every test row shows the solutions row, even when the test has no solution video or its solutions video is turned off. Tapping it then leads nowhere useful. The row should appear only when the test actually offers a solution video, matching what the result screen does.

When a test row is bound, the adapter wires click listeners onto the inner layout, the bottom layout and the scrollView row. The scrollView row gets a TestTitleClickListener with action 1, which I take to be the solutions action. Its visibility is never set, so it always shows, whatever the title's data. The fix is to set its visibility on each bind from two fields on the title. getShowSolutionsVideo must equal "1", and getTestSolutionsVideo must be non-empty according to AppUtils.isEmpty2. If either fails, the row is set to GONE (8); otherwise VISIBLE (0).

I set the visibility every time rather than only hiding it. Recycled holders would otherwise keep a stale GONE state from an earlier title. I use "1".equals so a null flag is handled. I place it before the locked-test branch. That branch might change this row too, which I still need to check. The result screen's condition should be confirmed to match. A test should cover flag "1" with a URL (visible), flag "0" or null (gone), an empty URL (gone), and rebinding a recycled holder.